Our dp-to-pixel conversions go through several different methods on the ViewUtils object (dpToPx with float input, dp2px, dp), scattered across screens. We want every caller to use one consistent conversion helper so sizes are computed uniformly and the old object can stop being a dependency.

In RegisterFragment the tips background's corner radius comes from ViewUtils.dpToPx(this@RegisterFragment, 4f), which seems to return a Float that is assigned straight to gd.cornerRadius. Other screens use ViewUtils.dp2px, ViewUtils.dp or an Int form of ViewUtils.dpToPx for the same job. That makes it hard to tell whether they all round alike, and it keeps the whole ViewUtils import around. I plan to switch to the top-level dpToPx function from com.fz.common.view.utils, which takes an Int dp and probably returns an Int. Here I pass 4 and call toFloat(), as the popup elevation in EditProfileActivity already does.

One edge case: for fractional densities the float version may have kept sub-pixel precision, and I'd now get a whole-pixel radius. For a 4dp corner that is fine. The same swap is needed in EditProfileActivity, CouponListAdapter, BotCouponUtils and AccountFragment. A quick check should confirm the radius matches the rounded pixel value for 4dp on the test device.